The statistic combiner still reads session times through an unclear accessor, `g()`, on its start and end instants, and types its suspension marker as a bare enum reference. Meanwhile the timeline code has moved to standard instant and coroutine types. The summed session duration should read clearly in epoch milliseconds, consistent with the rest.

Right now `s` in AppStatisticUiStateCombiner sums each session's length by calling `g()` on `endTime` and `startTime` and subtracting. The comment says the total is in milliseconds, but nothing in `g()` says that. Related timeline classes now carry `kotlinx.datetime.Instant` instead of the old time type, so I'm switching the subtraction to `toEpochMilliseconds()`. That names the unit and matches the standard instant API. I am not changing the arithmetic itself. Whether `session.startTime` and `session.endTime` are really typed as `Instant` is something I still need to check in the session model.

The `suspended` local is only an assignment of `COROUTINE_SUSPENDED`. As in ObserveLastOpenApp and UpdateCustomPeriod, I'm typing it as `Object` instead of the `Z7.a_2` enum, so the local no longer depends on that type. Behavior is the same.

A test should cover these cases:
- A list of sessions gives the exact millisecond sum of end minus start.
- An empty list gives 0.
- A missing network record still reports both byte counts as 0.